On the incoming call mode screen, tapping a mode such as "Direct dial (EC500)" does not tick its checkbox straight away, and the previously selected mode may stay ticked. The list should show the tapped mode checked, and the other one unchecked, as soon as it is tapped. The stored preference and the EC500 feature state should follow the choice.

Today onGeneralIncomingCallOptionTapped takes the current incomingCallOptions value and changes the selection on those same objects in place. The list adapter probably keeps references to the same IncomingCallMode instances as the items it last rendered. When the new list is posted, diffing compares old and new items that are one and the same object. Nothing looks changed, so the checkboxes are not rebound. I want to copy each EC500IncomingCallMode and VoipIncomingCallMode before changing anything. That leaves the adapter's old instances holding the shown state, so it sees a real difference. I then look up the item to act on by its index in the original list. Other subtypes pass through uncopied. The canUnselectItem branch and the code after it keep working on the new list.

A Robolectric test should turn on EC500 and tap the EC500 row. It should then check that this row becomes checked and the VoIP row unchecked. The prefs should report EC500 as the incoming origination type, and the call feature service should show EC500 enabled.